BaseActivity still refers to several resources by bare integer IDs. These cover its layout, the title and message of the storage-permission dialog, the app name and launcher icon passed to the task description, and the toolbar's back-navigation icon. Nobody can tell which resource a number like 2131492900 means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. We want every one of these references to point to its named resource, as other screens in the app are starting to do. The behaviour should not change.

BaseActivity reaches resources through hard-coded integers in four places. getLayoutId returns 2131492900. The dialog shown when storage access is unsupported uses 2131755453 for its title and 2131755452 for its message. The task-description setup passes 2131755056 to getString and 2131623944 as the icon, both as a resource id on API 28 and above and through BitmapFactory.decodeResource on older versions. The toolbar calls setNavigationIcon(2131230904). Elsewhere the same file already uses named references, such as R.string.device_not_support and android.R.string.ok. So the numeric literals are simply out of place. They stay correct only as long as aapt assigns the same IDs on every build, and any new resource can shift them onto the wrong drawable or string.

The fix is to replace each literal with its R constant: R.layout.activity_base, R.string.permission_storage_title and R.string.permission_storage_message, R.string.app_name, R.mipmap.ic_launcher, and R.drawable.ic_nav_back. I am keeping this a one-for-one swap and not reworking the code around it. I leave the API 28 branch in setTaskDescription alone, and the same goes for the lambda wiring of notifyUnsupportedDevice and the system-UI flag arithmetic. The aim is to add no behaviour change beyond naming. Before settling on each name, I need to check that the resource exists and that its current compiled ID matches the literal it replaces. The storage title and message in particular must not be swapped.

The same cleanup applies to other screens that repeat the pattern. FlashActivity builds the same task description from 2131623944, and ImportFragment, SettingActivity and ErrorDialogObserver use numeric IDs for their layouts, dialog titles and toasts. They should move to R constants in the same pass. Any file that does not yet import the app's R class needs that import added, as ErrorDialogObserver does. I also want to search for any remaining ten-digit literals starting with 2131.

The best test is that the project compiles with the named references. After that, a quick check should confirm that the base layout inflates, the toolbar shows the back arrow, and the recents entry shows the app name and launcher icon on API levels both below and at or above 28. It should also confirm that the storage dialog shows the correct title and message text.